Several branches of ConfiguredLambda still use opaque single-letter type names where the real Compose and Kotlin types are known. These are the sheet state in the anchor-configuration branch, the offset animatable in the placement branch, and the math helper used to compute animation play time. These names make the code hard to read and inconsistent with the rest of the project, which probably already refers to these types by their real names. The wanted outcome is that these references use the proper, readable type names, with behaviour unchanged.

Right now the anchor-configuration branch casts its secondary argument to androidx.compose.material3.e0. The placement branch reads node.offsetAnimatable into a variable typed androidx.compose.animation.core.a. The frame-time branch rounds the scaled elapsed time through kotlin.math.a.O. Each name stands for a real type: the material3 sheet state, the Animatable class, and the Kotlin math helper class. Because the names are opaque, readers can't tell what is being handled. Any other file that already uses the proper names would also disagree with these casts.

I'll swap each reference for its readable name: SheetState for e0, Animatable for core.a, and MathKt for kotlin.math.a. I'll keep the calls on those types exactly as they are, such as animatable.d() and MathKt.O. Renaming the members too would be a wider change, and I would need to confirm first that those members really exist under other names. This is a type-name change only, so the casts, the null check on animatable, and the zero-scale shortcut all keep their current logic.

The catch is that these declarations must line up with how the types are declared elsewhere. OffsetNode.offsetAnimatable has to be declared as Animatable, or the assignment won't compile. Whoever passes the secondary argument into case 1 must pass a SheetState, and the class holding O must really be kotlin.math.MathKt. Those declarations are in other files I still need to check and update together with this one. A test only needs to confirm that the project compiles and that the placement offset and play-time values are unchanged.